In CanquesValue, the getter for the default decimal value is called getDefVar, while its siblings use the "Dec" suffix (getMaxDec, getMinDec, getSelDec). The setDefDec documentation points readers to getDefVar, and the setter parameters are all named "...Var". Callers should be able to read the value back as getDefDec, matching setDefDec. Behaviour must not change.

Each setter (setMaxDec, setMinDec, setDefDec, setSelDec) assigns its argument to a field named with the "Dec" suffix inside a try/catch. The parameters, though, are named newMaxVar, newMinVar, newDefVar and newSelVar. The getter paired with setDefDec is getDefVar, and the setter's comment refers to it by that name. The "Var" spelling looks like a leftover that no longer matches the fields or the other accessors. Anyone searching for getDefDec won't find it, and the mismatch makes the set/get pairs harder to read. I'll rename the parameters to newMaxDec, newMinDec, newDefDec and newSelDec, rename getDefVar to getDefDec, and fix the comment. None of this changes what gets stored or returned, and the -1-means-unset convention stays as it is.

I could keep getDefVar as a deprecated alias alongside getDefDec. But that would leave the inconsistent name in the class, so a straight rename is cleaner if callers allow it. The getter is public, so renaming it breaks any caller of getDefVar. I need to search the project for uses and update them. There are probably few or none, but that still needs a look. I'll also check that the getter body still returns defDec after the rename. A test should call setDefDec with a value, read it back through getDefDec, and also pin -1 round-tripping as unset.